The view extension that reaches the payments SDK's dependency-injection component is called `getAppComponent`. That suggests the host app's component, which it is not. It should be renamed so every activity, fragment and dialog in the SDK states plainly that it injects from the payments component. This avoids confusion for maintainers and integrators.

WebViewActivity calls `getAppComponent().inject(this)` in onCreate, before `setTheme` and `super.onCreate`, so the theme provider is injected before views inflate. The same helper from the `presentation.utils.viewextensions` package is used in many places, such as AddressManagerActivity, ResultFragment, BiometricFragment, TermsAndConditionsFragment and several dialogs. Some call it on the activity and some on a `Context` in onAttach. The name suggests the host app's graph. A clearer name is `getPaymentsComponent`.

I am doing a plain rename and not changing how the component is resolved. Every call site keeps its current ordering, including inject-before-super in this activity, AddressManagerActivity, DeletedCardsFragment and BiometricFragment, and inject-after-super in the others. The extension's definition and every importer must change together, or the build breaks. Other callers besides the ones I know of probably exist and still need a search. This is only a rename, so compiling is the main check. An injection or UI test for WebViewActivity should still show that `themeProvider` is set before `setTheme` runs.